Two comments in the options dialog refer to code by line number ("at 301 and 396", "the indexOf at 396"). Those numbers go stale whenever the file is edited, which leaves the comments misleading. They should describe the referenced code by its place or role, so they stay correct as the file changes.

Two comments in OptionsWindow point at other code by line number. The first sits above the calls that attach LanguageForwarder and LookAndFeelForwarder. It explains that the listeners go on only after the initial selections "at 301 and 396", so that building the dialog does not fire handleLanguage or handleLookAndFeel. The second is the Javadoc of createLanguageCombo. It says that when no ".lng" resources exist, "the indexOf at 396" yields -1. The numbers are probably already out of date, and any edit above those spots will move them again.

I'll replace each number with a structural reference: "the initial selections above" in the first comment, and "the indexOf in the constructor" in the Javadoc. I'm assuming the indexOf lives in the constructor, since the listener setup around it looks like constructor code. I should confirm that before settling the wording. Only comments change, so behaviour stays the same and there is nothing new to test.